The typed query path classes in ai.tock.bot.mongo share top-level internal property names like __ApplicationId, __Date and __Count across files. That clashes, and the dialog aggregation map path still types applicationId as an Id of BotApplicationConfiguration. Each path should resolve unambiguously to its own class's fields, with the right id type.

Right now DialogFlowStateTransitionStatDialogAggregationCol_Map builds its applicationId, date, dialogId and count paths from __ApplicationId, __Date, __DialogId and __Count. But the DialogFlowAggregateApplicationIdResult helpers declare internal top-level properties with the same names in the same package, and probably other files do too. Same-named internal top-level properties in one package are conflicting declarations, and a reference to one of them cannot say which class it means. The applicationId path also claims Id<BotApplicationConfiguration>, while the aggregation data class holds Id<BotConfiguration>.

I could make each helper private to its file. But the map path and the plain path class live in separate files and both need the helpers. So I'll keep them internal and give each a prefix naming the class it belongs to: __DialogApplicationId, __DialogDate, __DialogDialogId and __DialogCount here. The application-id result and aggregate result helpers get their own prefixes in the same way. On the Dialog helpers I'll pin the old getter names with @JvmName, so the JVM-level names stay put.

The renames touch every file that refers to the old names, so I still need to search for remaining uses of __ApplicationId, __Date, __Count and __DialogId. The user aggregation path needs the same id-type switch. A test should check that each path still produces the plain field names (applicationId, date, dialogId, count) after the map prefix. It should also check that the typed applicationId path compiles against Id<BotConfiguration>.